MTextBox carries a set of public members that nothing in the project needs any more. These are the ALIGN_CENTER and ALIGN_END constants, the backspace and deleteForward wrappers, setAutoSize, layoutLines, the cursor-movement wrappers (line start/end, up/down), and getCharIndexAtPoint. They only forward to MTextBoxModule or sit unused, and they make the class's API look larger than it is. I want that dead surface gone so the class shows only what callers rely on. The build and the existing tests must keep passing, and any test that names a removed constant needs adjusting.

Today MTextBox exposes thin public delegates. backspace, deleteForward, moveToLineStart, moveToLineEnd, moveCursorUp, moveCursorDown and getCharIndexAtPoint each pass `this` to a static helper in MTextBoxModule. layoutLines clears the lines, copies currentWidth and currentHeight into width and height, stores the font metrics, resets the cursor row and row/column, and then calls MTextBoxModule.layoutLines. setAutoSize is a plain setter. ALIGN_CENTER (1) and ALIGN_END (2) sit next to ALIGN_START (0). The project has to be checked for call sites to these members. I expect the real work happens through MTextBoxModule directly, which would leave these wrappers as dead API.

I'll delete them rather than mark them deprecated. Deprecation would keep the clutter around. The module functions they forward to stay in place, so nothing is lost: anyone who needs the behaviour can call MTextBoxModule the same way the wrappers did. ALIGN_START stays because it is still used. isAutoSize also stays, though with its setter gone, autoSize can only change through other means such as deserialization or field access. That is worth a quick check. Removing layoutLines also removes the only use of java.awt.Graphics in this class, so that import goes. FontMetrics is still used by other code, so it remains.

The main edge case is outside references. A test in ReactionConverterTest passes MTextBox.ALIGN_CENTER to its sketch helper, so it has to switch to the literal 1. That keeps the same alignment value and the test's meaning. Any other use of ALIGN_CENTER or ALIGN_END, or of the removed methods, across the project would break compilation and must be updated too. Serialized state is a concern only if a removed member held data, and none of them did: the constants are static, and the methods had no fields of their own. Persisted MTextBox data should be unaffected.

For tests, the whole project compiling is the main guarantee, because a leftover caller fails loudly. ReactionConverterTest's arrowAndPlusSignMakeAReaction should still produce a reaction with two reactants when given alignment value 1. Existing text-box editing tests that go through MTextBoxModule should pass unchanged, which confirms the wrappers carried no logic of their own.